The lambda classes in this package implement local functional interfaces such as BiAction, Action, Output and Thunk. The composables they pass callbacks to expect Kotlin's standard function types. Align ComposeLambda with Kotlin's function types so its invoke and callback casts match what callers and callees actually use.

ComposeLambda is one class that holds several small lambdas, and a kind value picks which body invoke runs. Right now it implements BiAction. In the warning branch it casts action and onClick to Action before it calls EggComposables.WarningContent. Related classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. BlockWrapper now implements Function2, and ComposeSlotContent takes a Function2 slot. So a ComposeLambda that still only implements BiAction probably can't be passed where a Function2 is expected, and Action casts won't match a WarningContent that takes Function1.

I'll switch the implemented interface to Function2, cast to Function1 at the WarningContent call, and add the kotlin imports. I keep the merged kind switch as it is, because only the types change. Other bodies that cast to the old types still need a check. Any test should confirm that each kind still returns Unit and that WarningContent receives callable Function1 instances.